The notification dispatcher does not build. Registering a notifiable should subscribe it to each of its pending notification names, holding it only by a weak reference. The reference helper does not produce weak references of the notifiable's type, and reading the pending names does not match the notifiable's API. Dispatching depends on this working.

Right now `register` reads `notifiable.pending`, and `registerForNotifications` calls `createWeakReference(notifiable)` as if it were a free function. The helper is really an extension on `Any?` that returns `WeakReference<Any?>`, so its result can never go into a `CopyOnWriteArrayList<WeakReference<Notifiable>>`. I'll make the helper generic over the receiver, `T.createWeakReference(): WeakReference<T>`, and call it as `notifiable.createWeakReference()`. That keeps the element type without an unchecked cast at every call site. Other callers of the helper now get more precise types, so I still need to check that none of them relied on getting `WeakReference<Any?>`.

For the pending names, `Notifiable` probably exposes `getPending()` rather than a Kotlin property. `registerForNotifications` wants an `ArrayList<String>`, so I cast the result. That cast throws if an implementation returns another list type, and those implementations still need a look. Tests should cover these cases. The first registration for a name creates its list. A second notifiable with the same name is added to that list. Each stored reference resolves to the registered notifiable.